Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 18, 28 and 33. That hides which Android release each branch targets. The checks should name their release so readers can see the intent and review it more easily.

In the video details screen, checkPermission asks for WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23. The permission-rationale branch depends on that condition. The bare 23 means Marshmallow, the first release with runtime permissions, but the reader has to know that. I'll compare against Build.VERSION_CODES.M instead. It is the same constant value, so behaviour stays the same. The comparison must stay >=, so that API 23 itself still takes the runtime-permission path.

This fits a cleanup across the project. MyApplication gets JELLY_BEAN_MR2 for 18. Utility and the rate intent get LOLLIPOP for 21. SRK_BaseActivity gets P for 28 and TIRAMISU for 33. In that last place the private RECEIVER_NOT_EXPORTED_FLAG constant, which holds 0x4, goes away in favour of Context.RECEIVER_NOT_EXPORTED. That probably needs a compileSdk new enough to resolve it, which is worth checking in the build config. No new tests are needed. A quick run on a device below 23 and on one at 23 or later should confirm the permission prompt appears only on the newer one.